When a player who is already in the tutorial runs "/tut start" with their own name, the tutorial silently restarts. A plain "/tut start" refuses with "You are already in the tutorial". Naming yourself should give the same refusal and leave the running tutorial alone.

In StartCommand, the branch that runs when a player names themselves only checks `p.isDead()`. It then calls `Tutorial.StartTutorial(p)` and sends "You started a tutorial for yourself" without asking whether the player is already in it. So Alex, already in the tutorial from the earlier "/tut start", gets restarted back to the first slide. The existing test even expects that restart message. I plan to guard this branch with a `Main.InTutorial.contains(p)` check and reuse the "§cYou are already in the tutorial" wording, so both ways of starting behave the same. The dead check still comes first.

The start test in TutorialTest has to change with this. The "/tut start Alex" step should now expect the refusal message. Because the tutorial is no longer restarted, its slides probably keep running from the first start. That means the old wait-then-"/tut"-then-wait sequence no longer matches the slide timing. I will use a single "wait 4" before "Alex /tut". The test then expects slide "Two" to be printed before the "»»» §6Tutorial" output, which shows the tutorial carried on and was not reset.